The ad-loading helper calls the Google Mobile Ads SDK through one-letter names: `c()` on the load error, and `b()` and `e()` as full-screen callback overrides. These don't match the SDK's public API. The interstitial flow should build and behave as intended: show the failure message, reload after dismissal, and clear the ad once shown.

Right now `onAdFailedToLoad` builds its log message from `loadAdError.c()`. The anonymous `FullScreenContentCallback` overrides `b()` and `e()`. These names aren't part of the SDK's public surface. At best the overrides never fire, so dismissal never triggers `loadInterstitialAd(context)` and showing never nulls `interstitialAd`. More likely the class won't compile against the real library at all. I'll use `getMessage()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, which are the SDK's documented names. The bodies stay as they are.

Callers elsewhere, such as the prompt fragment, are also moving to `AdManager.loadInterstitialAd`, so that name has to line up. The other overridden method between these two still needs a look to confirm it matches the SDK. A test should check three things. A failed load leaves `interstitialAd` null. Dismissal triggers another load. The shown callback clears the reference, so the same ad can't be shown twice.